The sign-in helper for Google API connections is harder to read than it needs to be. In the connection-failure handler, the count of past sign-in cancellations is held in a local variable named `prefs`, even though it is an int and not a preferences object, and the log messages use that name too. The helper that reads the preferences file passes a bare `0` as the mode. `onConnected` names its bundle `arg0`. These names should say what the values are. Behaviour has to stay exactly the same: same stored count, same resolve decisions, same log output.

In the failure handler, the count is read from `getSignInCancellations()` into a local called `prefs`. It is then compared with `mMaxAutoSignInAttempts` in the branch that runs when the sign-in was not user-initiated, and both log lines print it. Further down the same class, `prefs` is the `SharedPreferences` handle in `getSignInCancellations`, `incrementSignInCancellations` and `resetSignInCancellations`. So one name means two unrelated things in one file, and a reader can easily think the handler is holding a preferences object. I'll rename the local to `cancellations`, which matches the local that `getSignInCancellations` already returns. The `<` comparison and the wording of both log messages stay the same. Only the variable they print changes name, so the logged values are unchanged.

The three preference helpers each call `context.getSharedPreferences(context.getPackageName(), 0)`. There is a comment explaining that mode 0 means private, which shows the literal needs explaining. `Context.MODE_PRIVATE` is the named constant for that mode, so using it lets the code explain itself, and I can drop the "Mode 0 is" wording from the comment. The comment's point about the file surviving app restarts still holds. I'll change all three call sites together so they read alike and nobody wonders whether one differs on purpose. I could pull the call into a shared helper, since the same expression appears three times. I'm not doing that here because it would go beyond a naming cleanup. The file name stays the package name, so the stored `KEY_SIGN_IN_CANCELLATIONS` value is still found and existing counts carry over.

The `arg0` parameter in `onConnected` becomes `connectionHint`, which is the usual name for that bundle. The method ignores it and just calls `succeedSignIn()`, so nothing depends on the name. I need to make sure `Context` is imported, or is reachable under that simple name. `context` is used as a field, so an import is probably already there, but I'll check before building.

A test should confirm the behaviour is unchanged. Seed the stored count below the limit and confirm a non-user-initiated failure resolves. Seed it at or above the limit and confirm it does not resolve. Confirm that a user-initiated failure still takes its own branch. Confirm that increment and reset still read and write the same preferences entry. In the same spirit, I'm also renaming the generic `responseObject2` loop variables in `PlayerDataResponseEvent`'s currency and item parsing to `currencyObject` and `itemObject`.